StoreReviewPrefs stores and returns the last store-review prompt time as `kv.b_2`, a type with an unclear name. The time utilities and the rest of the app now use `timestamp.Timestamp` for points in time. This class should too, so callers get one consistent, readable time type.

StoreReviewPrefs keeps the last store-review alert time as a string in preferences. getLastAlertTime returns null until setLastAlertTime has been called at least once. After that it parses the stored string through TimePointUtils.parseDateTime. setLastAlertTime writes the value with apply(). TimePointUtils is moving from `kv.b_2` to `Timestamp` in now, parseDateTime, formatDateTime and the between-helpers. So this class's `b_2` signatures would stop matching the parse result. The same retyping is under way in the DAOs, data classes and CachedPremiumUserInfo.

I'm only swapping the import and the parameter and return types to `Timestamp`. The storage format is left alone. The string is still parsed by parseDateTime, which keeps the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, so values saved earlier should still read back. I could keep a converter to `b_2` at this boundary, but that would leave two time types alive. Callers of getLastAlertTime and setLastAlertTime still need a look to confirm they pass and compare `Timestamp`. A test should pin down two things: a save and load round trip preserves the instant to the second, and an unset preference yields null.